The analytics action handler still gets its collection helpers from a project-local utility class, stdlib.CollectionsKt2. Several other parts of the codebase are moving off their own copies of such helpers onto the standard Kotlin collections ones. The handler should do the same, so there is one set of list helpers to reason about and the duplicate utility can eventually go away. Its behaviour must stay exactly as it is: the "read_more" section lookup, the Line2, Target2 and User2 searches, and the do-nothing path when no section matches.

AnalyticsActionLambda calls the local helper in two ways today. CollectionsKt2.firstOrNull takes the first "read_more" section that SectionLookup.find returns when given the same id for both range ends. CollectionsKt2.getFirstItem looks at the first element of each ResourceSuccess's data list inside three do/while loops. Those loops stop on the first resource whose leading element is a Line2, a Target2 or a User2. When no section matches, nothing runs: no log, no callback and no URL.

kotlin.collections.CollectionsKt.firstOrNull can serve both uses. For the section lookup it is a direct swap. For the loops, the instanceof test is false for null, so an empty data list keeps the loop going whatever the old helper returned. I have to check that getFirstItem does not throw on an empty list, because if it does, switching to firstOrNull changes that case from an exception to "keep scanning". I think that difference is fine, but I want to confirm it instead of assuming. I don't use first() here, since that throws on an empty list. I also don't keep a wrapper around, since the whole point is to drop the local class. The import of EmptyList is already from kotlin.collections and stays as it is.

Other callers are moving to kotlin.collections.CollectionsKt in the same effort, for firstOrNull, first and toMutableList. Whether stdlib.CollectionsKt2 can be deleted still needs a check for any remaining users. A test should cover four things: the first "read_more" section is used, no match gives no side effects, the first resource whose data starts with each type is picked, and resources with empty data lists are skipped.